Several view binding classes, including the one for the new navigation item, the old navigation item, the news updates item and the comment reply screen, look up their child views through a `ViewIds` holder under `R` instead of the standard resource id class. These references probably do not resolve against the resource ids the build generates, so the bindings cannot be relied on to compile or to find the right views. Every binding should use the app's normal view ids, so inflating these layouts binds correctly and a missing view is reported under its real id.

Right now the binding for the new navigation item imports `com.fentera.user.R.ViewIds` and uses constants like `ViewIds.btn_sub_menu`, `ViewIds.ct_menu`, `ViewIds.fa_icon` and `ViewIds.rv_list` in two places per view. The first use assigns the local `id`, which names the view when a lookup fails. The second passes the id to `ViewBindings.findChildViewById`. The old navigation item and news updates bindings follow the same pattern. The comment reply binding writes `R.ViewIds.commentInputLayout` and similar in full. It is unclear where `ViewIds` is meant to come from. Android resource ids live in `R.id`, and nothing in these classes suggests a separate holder that maps to the same values.

The direct fix is to point every reference at `R.id` and drop the `ViewIds` import, since `com.fentera.user.R` is already imported. I could instead supply a `ViewIds` class that mirrors `R.id`. That adds a second source of truth that must track every layout change, and a stale entry would make lookups fail at runtime with a misleading id. Using `R.id` keeps the binding tied to what the resource compiler actually generates.

The one invariant I must keep is that each `id =` assignment and its matching lookup use the same constant and keep their order. The comment in this class warns that moving the assignment after the lookup would make a failure report the previous view's id. Swapping both halves of each pair together preserves that. The `navItemDividerView` lookup stays typed as `View`, and `rv_list` is still only located, with no adapter or layout manager set, so behaviour beyond the id source does not move. In the old navigation binding, `rowLinearlayout` is still cast from `rootView` with no lookup, so it has no id to change. More binding classes probably share this pattern, so I'll search the project for any remaining `ViewIds` reference, qualified or imported, and convert them all in one pass.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the expected widget. Then it should bind a layout with one required view taken out and check that the resulting exception names that view's id and not its neighbour's. This confirms the `id` and lookup pairs stayed in step.